The upload-photo screen sets its "after" analytics parameter from whether a chat screen is on the navigation back stack. It uses the navigator's generic tag check. Have it ask the back stack directly, so the meaning stays explicit while the navigator's API is consolidated.

UploadPhotoFragment computes eventParams "after" in two places, onCreateView and onResume. The value is "chat" when the router reports CHAT_TAG. Otherwise it is "reg" when LPApplication.initDone is set, else "new_sessions". Today the chat check goes through router.hasTag. On the navigator, hasTag is only a thin alias that forwards to hasBackStackTag, sitting next to several other aliases that all wrap showFragment. Calling hasBackStackTag directly says what is really being asked: whether a chat screen is on the back stack. It also leaves the fragment independent of an alias that may later be trimmed.

Behaviour should not change, because hasTag simply returns hasBackStackTag(tag). Both call sites must switch together, or onCreateView and onResume could drift apart. Other callers of hasTag elsewhere probably still need a look. A test should pin the three outcomes: "chat" when CHAT_TAG is on the back stack, then "reg" and "new_sessions" depending on initDone. It should check them after both onCreateView and onResume.